Notebooks just over 1 MiB are refused outright, so ordinary notebooks with embedded images or outputs cannot be opened at all. The abort threshold should match the notebook size limit already used elsewhere, so that multi-megabyte notebooks open and only very large files are refused.

Today JupyterFileSizeLimit derives its preview limit from JUPYTER_FILE_SIZE_LIMIT. Its abort-load threshold, though, is a hard-coded 1 * 1024 * 1024. Anything past that is rejected before the editor opens, even though the other limits allow far more. I point the abort value at JUPYTER_FILE_SIZE_LIMIT instead of picking a new literal. That keeps one source of truth, and the thresholds cannot drift apart again. The test implies that constant is about 300 MiB, but I should confirm its exact value.

The existing test only checks refusal at 1 MiB + 1, so it has to change. It should pin both sides. First, a valid notebook (examples/demo.ipynb padded with 2 MiB of spaces) must open. Second, a file one byte over 300 MiB must return null. I create the big file with RandomAccessFile.setLength rather than writing a 300 MiB string, so the test stays cheap in memory and time.